The PIN-lock verification dialog decides its follow-up action (disable PIN, change PIN, or verify PIN) by comparing the calling intent's action against full action strings typed out by hand in several places. Any typo or rename silently breaks the disable, change or unlock flow without a compile error. The dialog should take these action names from the one shared definition the rest of the security code uses, so the values cannot drift apart.

Right now the dialog dismisses itself and then branches on callingIntentAction using hard-coded literals like "com.melvinor.android.client.OxygenV2.ACTION_DISABLE_PIN". On disable it calls removePin and refreshes the list via listSettings if the activity is an O2SettingsActivity. On change it starts O2SetPINLockActivity with the change action, again spelled out. On verify it finishes an O2PinLockActivity. Further down, the same disable literal gates updateOutputFilesTimesAndDeleteInputFiles, behind a null check. The same string appears in several spots, and nothing ties them to whoever sends the intent. One mistyped character would just make a branch never match.

I'll use ACTION_DISABLE_PIN, ACTION_CHANGE_PIN and ACTION_VERIFY_PIN from O2SecurityManager everywhere. That includes the action set on the outgoing intent to O2SetPINLockActivity, so sender and receiver stay in step. This fits better than a private set of constants here, which would just be a second copy. I need to confirm the values on O2SecurityManager match the current literals exactly, or existing senders will stop matching. The senders elsewhere probably still use literals and would be worth moving over too. The null guard before the file-update check stays as it is. A test should drive the dialog with each of the three actions and check the matching effect: the PIN is removed, the set-PIN activity is launched with the change action, or the lock activity finishes.